The role-based security controller for abstract scopes still refers to the container classes it guards (AbstractScope, ScopeElement, AssignedScorecard, Duplicate and DocumentFolder) by fully qualified string names. It loads them by reflection on first use and keeps them in mutable static fields, each one behind its own inline null-check. Because of this, the compiler cannot catch a renamed or moved class, refactoring tools miss these references, and a typo surfaces only at runtime as an error. I want these classes referenced directly and checked at compile time, with the security mappings and behaviour left as they are.

Today, getContainerClass and each creation mapping entry in the controller use the same idiom. They test a static Class field such as abstractScopeClass or scopeElementClass for null. If it is null, they call loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The comment on getContainerClass says a race between threads only repeats the same load. buildCreationOperationSecurityDescriptors uses the same idiom to look up the DocumentFolder controller through getContainerSecurityController.

The need is simple. All five classes live in the project's own packages: scopemanagement.containers, scorecard.containers and document.containers. Nothing suggests they are optional at runtime, so loading them by reflection gains nothing. It does cost something. A string typo or a moved class slips past the compiler, IDE searches and renames don't see these uses, and we carry five package-visible static mutable fields plus a helper just to cache what a class literal already gives us.

I'll import the five classes and replace every lazy lookup with the class literal: AbstractScope.class, ScopeElement.class, AssignedScorecard.class, Duplicate.class and DocumentFolder.class. After that the static fields and loadClass have no callers in this file, so I'll delete them, along with the comment about the race, since there is no lazy state left. One option the code itself suggests is to keep the fields but initialise them eagerly through loadClass in a static initialiser. That still keeps the string names and the runtime failure mode, so literals are the better fit. There is one thing I can't settle from this file. The fields and loadClass are package-private statics, so another class in the same package, a subclass for example, could read abstractScopeClass or call loadClass. Before deleting them I need to search the package for any such references. If I find any, those callers should switch to class literals as well.

On behaviour, the keys stay the same. mappingEntryMap.put is keyed by creationInfo.childrenClass, and a class literal resolves to the same Class object that Class.forName returned under the normal class loader. The scope element, assigned scorecard and duplicate entries should therefore land on the same keys as now, each under its own child class, so none of the three overwrites another. The DocumentFolder lookup passes the same Class. If no controller is registered for it, the null handling that follows the lookup is untouched, and the cast to RoleBasedDocumentFolderSecurityController is unchanged. What does change is the failure mode. A missing class used to throw NoClassDefFoundError lazily at first use. Now it becomes a compile error, or a linkage error while this controller's code is being resolved. That is the point of the change.

This also adds compile-time dependencies from the framework security package on the scopemanagement, scorecard and document container packages. If the build keeps those modules in separate compilation units with a one-way dependency, that would have to be checked. The earlier string loading may have been there to avoid exactly such a dependency, so I need to confirm the framework module can see these classes.

A test should check that getContainerClass returns AbstractScope.class. It should check that the creation mapping entries are registered under ScopeElement.class, AssignedScorecard.class and Duplicate.class, each with the expected operation name and flag. It should also check that buildCreationOperationSecurityDescriptors still merges the DocumentFolder controller's descriptors when one is registered, and returns only the parent's map when none is.